The game-recording view model no longer builds against the current shared APIs. The card-policy checks for Shishou, Eagle and Dragon cards, and the recording telemetry logger, have changed how they are called, and this class still uses the old forms. Other code in the same module also needs a few members of the view model that are private today: its context, the platform list state, the data-upload config check and the last-platform save. I want the class to compile and to keep its current behaviour. Starting and stopping recording should log the same steps, and the six-player, six-deck rule for Eagle/Dragon modes should still apply.

Today `GameRecordViewModel` calls `ShishouCardPolicy.isEnabled`, `EagleCardPolicy.isEnabled` and `DragonCardPolicy.isEnabled` directly on the type. In `toggleRecording` it passes four arguments to `RecordingTelemetry.log`: a level of 0, the message, the tag "AIRecordScreen", and a trailing 12 whose meaning is unclear. Several members are private: the `context` constructor property, `platformListState`, the suspend `checkDataUploadConfig`, and `saveLastPlatform`. Nothing outside the class can reach them.

The build breaks because the collaborators have moved. The three policies are now reached through their `INSTANCE` member, not as bare objects. Other call sites are being aligned the same way: the suit-recognition config already calls `EagleCardPolicy.INSTANCE` and `DragonCardPolicy.INSTANCE`, and the game controller calls `IoUUtils.INSTANCE`. `RecordingTelemetry.log` probably now takes only three parameters, so the trailing 12 has no place to go. The controller now imports `RecordingTelemetry` as well. I still need to check the exact log signature to confirm that dropping the argument is correct, and not just a default filling in for it.

I could add bare-object forwarding shims on the policies so that this file stays untouched. That would leave two ways to call the same thing, and the neighbouring files are already switching to `INSTANCE`. So I'll update the call sites here to match. For the log calls I'll drop the 12 at every call in `toggleRecording`, on both the start and stop branches. If I fixed only some of them, the build would still fail on the rest. The message strings and the "AIRecordScreen" tag stay the same.

For visibility I'll use `internal` rather than public on `context`, `platformListState`, `checkDataUploadConfig` and `saveLastPlatform`. Module code, probably the capture callback or a screen-level helper, needs them, but they shouldn't become part of a wider surface. `platformListState` stays a mutable state, so internal callers can write it. I need to check that those callers treat it as owned by the view model. `checkDataUploadConfig` is still a suspend function. Any new caller has to run it off the main thread, the way `toggleRecording` does by launching it on `Dispatchers.Default` with values captured before the launch.

The order of steps in `toggleRecording` does not change. On stop, capture is stopped and the overlay hidden before `isRecording` and the game state flip to false. On start, the callback is registered before `startCapture`, and the method never sets `isRecording` to true itself. Ahead of the preset path, Eagle or Dragon being enabled still forces `playerCount = 6` and `deckCount = 6` and goes through its own refresh-and-save branch. The only difference is how the policy is reached. `WhiteboardCardPolicy` is still called directly in the config file, so I shouldn't assume every policy moved to `INSTANCE`.

Tests should check the following. `isShishouEnabled` returns what the policy reports for the current platform and resolved mode. Enabling Eagle or Dragon for a platform and mode yields a six-player, six-deck config. Stopping recording calls `stopCapture` and hides the overlay before clearing the recording flag. Starting recording registers the callback before `startCapture` and leaves `isRecording` false. A check that the telemetry messages are still emitted with the same tag would catch a mistake in the argument change.